The login presenter and its interface use misleading or misspelled names. The Bundle parameter of phoneLogin is called "type", its callback is "mCallback" as though it were a field, and the main-view fragment is named after the phone screen. I want the names to say what each value is, and to match across the interface and its implementations, without changing behaviour.

In LoginPresenterImpl, phoneLogin takes its Bundle as "type", which suggests a mode flag rather than an arguments bundle. It also takes its callback as "mCallback", which reads like a member field and shadows the usual m-prefix convention. In toMainView, the fragment built from the "sq_h5_sdk_main_fragment_layout" layout sits in a local called mPhoneFragment, so a reader assumes it is the phone screen. The interface has the same "type" naming on guestLogin and normalLogin, plus a "titile" typo in startWebView. I am fixing the interface alongside, and the InitConfigManager "haspMap" and "paramObject" names are getting the same treatment.

The work is pure renaming. The phoneLogin body must have every use of the old parameter names updated, and that still needs a look. toMainView still passes SDKFragmentManager.PHONE, which may or may not be intended; I am leaving that alone. No test can pin down a rename. Compiling and a quick login-flow smoke check are enough.